The locked-premium banner on Home takes too much room. It has a bold heading plus a second explanatory line, and a "Premium" button that repeats the lock message. Reduce it to one short line, "Premium channels are locked", with a plainly labelled action that opens premium. Home should feel lighter, and the banner should still read clearly and stay easy to find in tests.

Right now PremiumVisibilityBanner lays out a row: GoldLock, then a weighted Column with two Texts, and then a gold Button labelled "Premium". The heading is bold at 14.sp. Under it is "A premium membership unlocks them on this account." at 12.sp in muted. The second line adds height and says little the heading doesn't, and the button label is yet another "Premium". I'll drop the Column and keep one Text, "Premium channels are locked". It takes the weight(1f) and horizontal padding the Column had, and it stays bold in ink at 13.sp. The button becomes "View" with the same colours and the same onPremium callback. Once Column is unused, its import goes.

The GoldLock content description also says "Premium locked" next to a heading that already says premium. Shortening it to "Locked" avoids the repeat. The catalog test can then check that "Premium channels are locked" shows on Home. After switching to the Premium filter it can check for "Locked". A plain "Premium" node is already taken by the filter chip, so the button's new label doesn't clash with it in lookups.